The Robolectric tests for MainActivity leave the app's local server running between tests. The next test's app then cannot take port 7200 and starts on another free port, but its pages may already have loaded from the old address. Some tests also check page URLs before the server has told the pages where it lives. We want each test to start from a clean process state: no server left over from the previous test, and any page check made only after the server is up.

Right now setUp only opens TestDatabase. Launching MainActivity waits for the server by polling LocalServerManager.INSTANCE.checkServerState() up to 100 times with idle(50), then idles 100 more. That wait is inline inside the launch helper. The test that starts HtmlActivity from the welcome intent does not wait at all. Nothing stops the server when a test ends, so it survives into the next test. A real app would lose it when its process dies. The new app then finds 7200 taken and moves to the next port. Pages that loaded before that point the wrong way. The fragment side now reloads on the action_update_setting broadcast, so pages follow the server once it announces where it is. The tests only need to wait for that announcement before asserting.

So I add an @After tearDown. It calls stopServer() and then polls checkServerState() until it goes false, using the same 100-tries-of-50 bound. It then reopens TestDatabase, so storage is reset as a new process would find it. I move the wait loop into a static awaitServer() and call it after building MainActivity and after building the welcome HtmlActivity. Keeping it a helper, rather than copying the loop, lets other tests reuse it.

One edge case: the stop may not finish within the bound. In that case the next test still works, because the server moves to another port and the broadcast reloads the pages. A test should pin down that the welcome page's last loaded URL equals Api.INSTANCE.getH5Url() plus the WELCOME path once the server is up.